The hotels day view still shows its "please select a destination" toast through the old `BackpackToast` entry point. Meanwhile the rest of the app is moving to the current Backpack toast API. Move this screen over as well, so the codebase uses one consistent toast helper and can drop the outdated one.

Today `showDestinationnNotFilledMessage` in `HotelsDayViewListFragment` calls `BackpackToast.makeText` and shows the result. It passes the context, the localized `key_dayview_pleaseselectdestinationhotels` string and a raw duration of 0. Other screens are being moved in the same sweep. They replace calls through the opaque `net.brasaro.backpack.d.a.c` path, or a bare top-level `makeToastFromText` import, with `BpkToasts.makeToastFromText`. This fragment should match them.

The new helper takes the same three arguments in the same order and returns something with `show()`. So I only swap the import and the call, and keep the message and the 0 duration as they are. I'm leaving the literal 0 alone rather than changing it to `Toast.LENGTH_SHORT`, because I don't want any change in behaviour here. I should still search the project for other uses of `BackpackToast` before anyone removes it. A test, if any, should check that a missing destination still triggers a toast with the localized hotels message.